The hand-kept data binding classes for the notice detail screen and several other screens refer to the binding library and lifecycle types through short, unclear names such as b1.l.d, b1.q.s, b1.q.l and b1.l.j.d.g. They also link included layouts by writing a field called l_3 directly. Nobody can tell what these calls do, and they will break whenever the library is upgraded. Please move these classes onto the public androidx data binding and lifecycle API with no change in behaviour, so they stay readable and keep compiling against the real library.

NoticeDetailBinding already calls a few public methods, such as ViewDataBinding.mapBindings and invalidateAll. Most of its other references use short names whose meaning is unclear. The binding component parameter in both constructors is typed b1.l.d. The root view is tagged with b1.l.k.a.dataBinding. setLifecycleOwner takes a b1.q.l. The isLoading field is cast to b1.q.s. Text is pushed into tvRegdate and tvTitle through b1.l.j.d.g. The included toolbar is tied to its parent by assigning viewToolbarHome?.l_3 = this. These names cannot be read, and they do not line up with the library that the rest of the app builds against.

Going by how each one is used, I map them to the public API. The component becomes androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. The observed loading value becomes androidx.lifecycle.MutableLiveData. The text call becomes TextViewBindingAdapter.setText. I keep the fully qualified names at the call sites so the change touches only the type references and adds no imports.

I could have assigned to the real containing-binding field instead of l_3. I chose setContainedBinding because it is the library's own hook for this job, and it does not depend on a field layout I don't control. The old code used a safe call on viewToolbarHome. setContainedBinding probably ignores a null argument, but I still need to check that against the library version the project pins. setLifecycleOwner already calls includeToolbar without a null check, and I am not changing that.

The MutableLiveData cast needs a check. onFieldChange casts the observed object for local field 1 to that type. If NoticeViewModel exposes isLoading only as a read-only LiveData, the cast could fail at runtime while the old short type accepted it. I need to look at the declared type in the view model. If it is plain LiveData, I should cast to LiveData instead. The dirty flag handling, the fieldId == 0 check in onChangeViewModelIsLoading, and the WebView branch under the 0x48 mask all stay as they are.

The same renaming has to happen across the other hand-kept bindings so they stay consistent. In those classes, ViewDataBinding.f becomes IncludedLayouts, its a call becomes setIncludes, s becomes mapBindings, p() becomes invalidateAll(), and the l_3 writes become setContainedBinding. ReviewPhotosBinding2 has six included photo bindings that each need this. OrderPwSearchBinding2 has a lifecycle owner override named A that takes a b1.q.l, and it needs the same treatment. Comments that mention h() or p() should use the real method names so they stay accurate. Any other files that still use the short names also need a pass, or the build will mix both forms.

A test should inflate the notice detail layout and check several things. DataBindingUtil.getBinding on the root should return this binding. The included toolbar should report this binding as its container. Setting a lifecycle owner should reach the toolbar binding. Setting a NoticeViewModel should fill tvTitle and tvRegdate. Toggling isLoading should change progressBar's visibility. For the order search screen, the tests should check that the back and confirm listeners still fire, and for the photos screen, that all six included slots are linked.